The POI representation no longer builds against the reorganised scene engine. The scene-node type it uses has moved to a different package, and the bounding-box calls it relies on have been renamed. While fixing that, the icon should show whether the POI is active: green when active, dark when not, instead of taking whatever icon type the configuration names. The POI should also keep a record of the layout anchor ids its keywords name, so that other code can find which anchors it refers to.

Right now `PoiRepresentation` imports `SceneNode` from the old `furniture.collision` package. Other classes such as `Furniture2` and `BasePointRepresentation` are moving to `gdxengine.collision.SceneNode`, so this import has to follow them. The anchored placement branch (the `!free` case) calls `anchor.computeBounds(...)` and then `aBox.reduceSimplex(solution)`. It then lifts the result by half of `dimensions2.z` along `axisZ`. That lift only makes sense if `solution` starts at the box centre, so I use `getBoundsOf` and `getCenter`. This keeps the intended placement: the middle of the anchor's box, raised to its top face along its own z axis.

For the icon, the constructor currently attaches `poiConfiguration.iconType`. I want the colour to follow `poiConfiguration.active`, using the new `IconType.GREEN` and `IconType.DARK` aliases. I prefer this to keeping a free-form icon type in the configuration, because the marker colour then cannot disagree with the active state. One edge case: `DARK` is the same value as `FIRST`, and the constructor attaches `FIRST` right afterwards. An inactive POI therefore gets the same icon type twice. I need to check how `attachIcon` treats a duplicate. `parent2` is still null during the first attach, as before.

I add `anchorIds` as a final, initially empty list. The code that fills it from the keywords, and its callers, still needs a look; probably that happens near the existing `keywords.isEmpty()` handling. A test should check three things. An active configuration gets the green icon and an inactive one the dark icon. An anchored, non-free POI with a box that has volume ends up at the box centre plus half its z extent along the z axis. `anchorIds` starts empty.